In the main upgrade screen, the feed address is held in a field named just `c`, and the font value read from preferences is held in `AccountName1`. Neither name says what it holds. The same screen code in the label activity has the same problem. We want clear, matching names in both activities so the font-check and feed-download logic reads plainly, with no change in behaviour.

In `mainupgrade`, the field `c` holds the feed URL that `DownloadTask` gets when `isOnline()` is true. `AccountName1` holds the "font" preference read from "MyFile", with "DefaultName" as the fallback. The check shows `showFontDialog()` when the value is neither "unicode.ttf" nor "zawgyi.ttf". The name `AccountName1` suggests an account name, not a font, which is misleading right beside a comment about font fallbacks. I am renaming `c` to `feedUrl` and `AccountName1` to `savedFont`. Both are plain renames, so behaviour stays the same.

`mainlabel` has the same pattern: a `c` field passed to `task.execute`, `rezo` for the saved font, and `s6` for the font passed to `TypefaceUtils.overrideFont`. I am renaming those in step, to `feedUrl`, `savedFont` and `font`, so the two activities read alike. I am leaving the "DefaultName" fallback and the conditions exactly as they are, because this is a readability change only. Before finishing I still need to check that no other part of either class refers to `c` directly, for example inside `DownloadTask` or in a refresh handler. A quick check that the project compiles, plus confirming the font dialog still appears on a fresh install, is enough.